The pull-to-refresh listeners, starting with the home news feed handler, implement SpringView's listener as `SpringView.c_2`, override an unclear method `a()` for load-more, and finish the spinner by calling `springView.f()`. These names say nothing about what they do. The listeners should use SpringView's readable listener interface and method names, so the paging code can be read and maintained without guessing.

Right now the home feed handler declares `SpringView.c_2` and overrides `a()` as its load-more callback. That callback checks `checkAvailable`, then checks whether the adapter holds a full page of 20 items before paging. On the other paths it calls `springView.f()`, guarded by a null check, to stop the spinner, and then shows a toast. The refresh path requests page 1, or on no network it finishes the same way. Nothing is broken in behaviour. The trouble is that `c_2`, `a()` and `f()` are unclear names, and the same pattern runs through many listeners: sign-in, meeting records, JXZ actions, photo details, study time and search photo.

I'm renaming them to `SpringView.OnFreshListener`, `onLoadmore()` and `onFinishFreshAndLoad()`. Changing to another refresh library isn't needed and would mean rewriting every handler. This has to change across all implementors at once. SpringView itself must expose these names, and that part still needs a look. Otherwise `@Override` will fail to compile in every listener that is renamed. The `onRefresh()` name already reads clearly and stays as it is. The logic stays identical, including the null guards and the toast conditions. A test should check that a short page or no network ends the load and shows the matching toast, and that a full page does not.